The PlayReady media player wrapper hides failures from its callers. When `prepare()` fails, whether from a DRM, media or I/O error, the exception is only printed and the call returns as if it had worked, so the app cannot tell a failed prepare from a good one. The same happens when applying a media selection change. Separately, asking for the video width or height of audio-only content crashes with a null pointer. Callers need to see these failures so they can report or recover. The size queries should return 0 when there is no video.

Today `prepare()` wraps `mediaPlayer.prepare()` in a long catch chain: IllegalStateException, IOException, DrmException, MediaException, AggregateException, IllegalArgumentException and a final Exception. Every branch only calls `printStackTrace()`, and the method declares nothing. The block that calls `mediaPlayer.updateMediaSelection(mpd)` does the same for its four exception types. `getVideoWidth()` and `getVideoHeight()` take whatever `getMediaVideoStreamSelected()` returns and dereference it right away. When there is no video stream that lookup returns null, so audio-only content throws a NullPointerException.

For `prepare()` I keep the printing but rethrow. I want the method to declare `IllegalStateException` and `IOException`, because that matches how the sibling PlayReady player class will surface its DrmException from prepare, as an IOException. So IllegalStateException and IOException pass through unchanged. DrmException, MediaException, AggregateException, IllegalArgumentException and any other Exception get wrapped in `new IOException(e)`, which keeps the original as the cause. I prefer this to adding the vendor exception types to the signature, because callers work through `PIKSMediaPlayerI` and should not need to know the DRM library's types. The interface's `prepare` declaration and every call site that now has to handle IOException still need a look.

In the selection block I rethrow each caught exception as it is. That only compiles if the enclosing method declares IOException, DrmException, MediaException and AggregateException. I need to check its signature, and probably its callers too. I also update both doc comments so they describe rethrowing instead of swallowing. For the size getters I add a null check and return 0, and adjust the Javadoc to say that content without video reports a size of 0.

Tests should pin down these cases: a DrmException from the underlying prepare reaches the caller as an IOException whose cause is the original; an IllegalStateException is not wrapped; a failing selection update propagates; and audio-only content gives 0 for both width and height, with no crash.